In the condition-order and smart-order account lists, selecting a row does not always collapse the row that was selected before. When the old selection sits in a different inner list from the one just tapped, that old row keeps showing its options and hidden divider. Only one row should ever look selected across the whole fragment, so the earlier row must collapse whenever a new one is tapped, whichever list it belongs to.

Today the click handler on layout_item, in both the condition-order and smart-order bindings, toggles the fragment-wide selectedId. It then calls notifyDataSetChanged only on itemRv, the RecyclerView holding the tapped row. The comment claims every row of "this list" is rebound so the old row collapses, but that holds only when both rows share the same itemRv. If the previous selection lives in another inner RecyclerView, that adapter never rebinds. Its row still reads the selected state from its last bind and stays expanded. selectedId is already shared across the fragment, so the state is correct. The only problem is the refresh.

I'll keep a reference to the RecyclerView that last received a click, selectedRv. On each click I read it first, then store itemRv in it. If the stored list differs from itemRv, I also notify its adapter. The check uses identity (!==) so the same list isn't refreshed twice, and a null previous value is skipped through safe calls. Notifying every inner list would also work, but the fragment has no collection of them, and only one other list can ever hold the old selection. Both handlers need the same change. A test should select a row in one inner list, tap a row in another, and check that the first row collapses. It should also check that tapping the selected row again still clears it.